The click handlers on the simple timer setting screen have positional names, onFirstViewClick and onSecondViewClick, which say nothing about what they do. One leaves without saving and the other saves the chosen picker style. Renaming them after their behaviour makes the screen easier to read and maintain without changing what it does.

In SimpleTimerSettingActivity, onFirstViewClick only calls finish, so it is the back action. onSecondViewClick writes selectedStyle.name to PREF_PICKER_STYLE through PreferencesHelper, shows the save_success_exclamation toast and finishes. The doc comments already call them "Back" and "Save", but the names only say which view comes first. I'm renaming them to onNavigationClick and onSaveClick. That matches the comments, and I don't need a larger restructuring. The bodies stay the same, and so do @JvmStatic and the (activity, view) parameters, so Java callers keep working.

The one caller I know of is SimpleTimerSettingClickListener. It switches on selector: 0 goes to the back handler, and every other value goes to save. I'll update both calls and its comment, and keep that mapping as it is. I should still search the project for any other reference to the old names, such as layouts or other listeners. No test should need new behaviour. A quick check can confirm that selector 0 only finishes and any other selector saves the style and finishes.